The video content view test is weak and flaky. It only checks that the player's source text contains the video's URL, which proves nothing about what the player actually gets. If playback goes through another address, such as a local cached one, the check breaks even though playback works. The later checks of the duration label and of the inline control after leaving full screen also run before delayed UI work has happened. The test should prove that the player receives the same bytes as the uploaded mp4, and it should pass reliably.

Today the test installs a media info provider that stores `source.toString()` and then asserts that this string contains `video.getUrl()`. That depends on how the data source object prints itself, and on the player being handed the original URL unchanged. It fails if playback goes through some intermediary address, which I think is likely. Even when it passes, it only matches a substring. I want the actual data source value, so I read the `dataSource` field from the source with Robolectric's `ReflectionHelpers`. Then I open that URL and compare its bytes with the local mp4 using `assertArrayEquals`. This pins down what matters to a user: the player is fed this file's content. The stream goes in try-with-resources so it gets closed.

The other problem is timing. With Robolectric's paused main looper, `idle()` runs only tasks that are already due. Once the play icon flips to pause, the "01:30" max-time label is probably set by a delayed post. I advance the clock by 200 ms with `idleFor` before asserting on it. In the same way, after `backUi` closes the full-screen dialog, the dismissal and the inline view's return to the play icon probably happen after a delay. I replace the plain idle there with `idleFor(Duration.ofSeconds(1))`. These are short, bounded advances of the fake clock, not real sleeps, so the test stays fast.

I need imports for `assertArrayEquals`, `ReflectionHelpers`, `Duration`, `InputStream` and `URL`. The field name `dataSource` is an internal detail of the shadowed source and needs a check against the Robolectric version we use. Opening the URL needs whatever serves it to be running during the test, which it should be if playback was reached. Reading bytes with `readAllBytes` on both sides keeps the comparison exact.